The shared drawables in Utils are named watermark, background and overlay, but they actually hold the PDF417 barcode watermark, the flashlight-on icon and the flashlight-off icon. This makes every caller hard to read. In the PDF417 scanner the local "on" and "off" variables are crossed, and a comment there claims the "off" icon shows while the torch is on. The camera-capability check used by facial recognition also has a name that does not match its use. Every holder should be named for what it carries, with no visible change to the scanners.

Today the controller stores the caller's flashlightOnImage through Utils.setBackground and flashlightOffImage through Utils.setOverlay before each scanner start. It does this in four launch paths. The PDF417 path also stores pdf417BarcodeImage through setWatermark. The card-detect activities read these back as getBackground for "on" and getOverlay for "off", which only works if you remember the mapping. CameraPDF417 reads getOverlay into flashOnDrawable and getBackground into flashOffDrawable. It then shows flashOnDrawable first and swaps to flashOffDrawable when the torch turns on. The user sees the right icons only because two inversions cancel out. That is fragile, and the comment describes it backwards.

I'm renaming the static fields and their accessors after their content: drawablePDF417, drawableFlashlightOn, drawableFlashlightOff. I'm not just adding comments, because the names themselves caused the crossed wiring. In this file, every setBackground, setOverlay and setWatermark call becomes the matching new setter, with the same arguments in the same places. The intent extras stay as they are. The getters in CameraCardDetectActivityBase, Camera2CardDetectManual and CameraPDF417 change to match. In CameraPDF417 I'm also un-crossing the locals: the button starts with the off icon, and the toggle shows the on icon while the torch is on. The comment gets fixed to say the same. I'm also renaming hasFullBackCamera to supportFrontCamera2, since it drives front-camera orientation in Camera2FacialRecognitionManual. Its behavior is probably unchanged, but that still needs a look.

The setters are still process-wide and the getters still return null until set, so nothing about ordering changes. A test should check that each setter round-trips through its getter. It should also check that the PDF417 button first shows the off image and switches to the on image only after the camera confirms the torch change.